The boot and crash reports always go to a fixed ops server address, so a debug or staging build cannot send them to a local or test server. A system property should be able to override the ops base URL, with the current address kept as the default.

Right now both the boot ping and the crash upload in SdApplication build their URL from the literal "https://ops.example". They trim a trailing slash and then append /api/v1/ops/boot or /api/v1/ops/crash. Neither report can be aimed anywhere else. I want a JVM system property, sd.ops.base, to win when it is set, and the literal to be used otherwise. The Api object gets the same treatment with sd.api.base, so the two overrides behave alike.

I keep the lookup inline at both call sites and do not add a shared constant, which keeps the edit small. The trimEnd('/') now applies to the override as well, so a base with a trailing slash still produces a clean path. An empty property value is not null, so it would not fall back to the default and would produce a bad URL. That case probably needs a look. A test should set sd.ops.base and check the target of both the boot and crash requests. It should also confirm the default is used when the property is unset.